The Koin definition classes, such as AnalyticsTrackerDefinition, are built on the unclear base type ga.g_2 and interface fa.p_2, with a method named i. I want them to be ordinary Kotlin two-argument function objects, so Koin and any other caller can invoke them through the standard function interface.

AnalyticsTrackerDefinition extends ga.g_2 and implements fa.p_2. Its method i(Object receiver, Object parameters) casts the receiver to Scope and the parameters to DefinitionParameters, checks the scope for null and builds the instance. Koin's single, factory and viewModel builders probably expect a kotlin.jvm.functions.Function2 whose entry point is invoke. A class typed against these unclear names only fits if they really are Function2 and invoke, and nothing in the code makes that plain. I'll extend kotlin.jvm.internal.Lambda, implement Function2 and rename i to invoke. I won't keep i as a bridge, because the cleanest fix is to type the classes against the real Kotlin types.

The same pattern repeats across the app.di definitions: GeocoderDefinition, TripLogDaoDefinition, SharedPreferencesDefinition, ButtonModelDefinition and others. All of them get the same treatment. I still need to check the constructor's super call, which probably passes arity 2, against Lambda's constructor. I also need to search for other code that still calls .i( on these objects or references ga.g_2 or fa.p_2. A test should resolve each definition through a Koin module and confirm invoke is what builds the object.